In the player's repeat-count dialog, typing text that is not a whole number closes the dialog silently, and the repeat mode stays as it was. The dialog should instead stay open and show the same "Please enter number" prompt used for empty input, so users can correct the value.

In the click handler of PlayerRepeatCountListener, any non-empty input dismisses the dialog before Integer.parseInt runs. If the parse throws, the exception is only printed, so AppUtils.repeatMode is left unchanged while the dialog is already gone. Empty input takes the other branch, which keeps the dialog open and shows a "Please enter number" toast. The bug comes from calling dismiss too early. The simplest fix is to dismiss only after the number has been parsed and assigned, and to show the same toast from the catch block. That keeps one prompt wording for both kinds of bad input.

I considered validating the text with a regex before parsing. I'm not doing that, because parseInt already rejects what we need to reject, including values outside the int range, and the existing try/catch is a good place for the feedback. Negative numbers and zero still parse, so they are accepted as before. Whether the player handles them well probably needs a look elsewhere. A test should check three things. Entering "abc" keeps the dialog showing and leaves repeatMode the same. Entering "3" sets repeatMode to 3 and dismisses the dialog. Empty input still prompts without dismissing.